Unbanning a player also removes IP bans that belong to other players whose names merely contain that name. Separately, bans are stored per world under a key that is the overworld dimension ID, which is the same for every world, so bans leak between saves. Each world should keep its own bans, and unbanning a player should only lift that player's own IP bans.

In unbanPlayer, after removing the name ban, the code drops every IP ban whose target, lowercased, contains the lowercased player name. Unbanning a short name like "Al" therefore also clears IP bans for "Alex" or "Sally". IP ban descriptions seem to have the form "name (IP: …)", so I'll match only targets that start with the lowercased name followed by " (ip: ". That prefix marks where the name ends, and it still ignores case. The return value stays tied only to the name ban. A test should check that unbanning "Al" keeps the "Alex (IP: …)" entry but removes "Al (IP: …)".

The world key comes from the overworld registry ID, and that ID is the same in every save. I'll key by the absolute path of the world's root save folder, from method_27050 with class_5218.field_24188. I'm keeping the null server and missing overworld guard, and the "unknown" fallback. WhitelistManager uses the same key and needs the same change. Existing data saved under the old dimension-ID key probably won't be found afterwards, and that is worth a look.